When the create-record call for a contact backup returns a null response, the success callback crashes with a null pointer instead of failing the backup cleanly. A null response should fail the task like any other bad response: report a failure code and message, and release the backup lock.

In CreateRecordCallback's onSuccess, the guard checks whether recordDetailResponse is null, has a non-zero code, or has null data. It then calls backupTask.failAndReleaseLock with recordDetailResponse.getCode() and getMsg(). When the response itself is null, those calls dereference null inside the failure branch. The exception escapes, so the lock identified by lockId is probably never released and later backups could stay blocked. The JSON logging above it does not dereference the object directly, so the failure branch is where the crash happens.

The smallest fix is to keep the single guard and choose the arguments conditionally. For a null response I pass -1 as the code and "record response is null" as the message. Otherwise I pass the response's own code and message, which also covers a zero code with null data. Splitting the check into separate branches would only duplicate the same call. A test should give onSuccess a null response and check that failAndReleaseLock is called with -1, that message, and the lockId, with no exception thrown.